Entering a bare percentage such as "50", without a percent sign, is not read as 50% today. It comes back as 50, so callers get a wildly out-of-range fraction. "50%", "50" and "0.5" should all give 0.5, and non-numeric text should still give null.

Right now `parsePercentage` strips the "%" and parses the trimmed text. It divides by 100 when the input had a percent sign and by 1 otherwise. Any valid number therefore gives a non-null result from the first expression. That means the elvis fallback, which is meant to treat values above 1 as a 0–100 percentage, never runs for numeric input, so "50" becomes 50f. The fallback is the behaviour the comment describes. The first branch just has to yield null when there is no "%". A `takeIf` on `input.contains("%")` before dividing by 100 does this and keeps the existing structure, instead of rewriting the whole thing as an if/else.

Some edge cases need care. "1" stays 1 because the check is strictly greater than 1. "150" becomes 1.5. "0.5%" becomes 0.005. Negative values without a "%" pass through unchanged. Text that is not a number gives null on both paths. A test should pin down "50%", "50", "0.5", "1" and a non-number. Callers may have worked around the old result, so they probably need a look.